The dashboard grid adapter still calls helpers in their old forms. It imports setTextOrHide from the `widget` package. It checks whether a click handler is set with the free-function form isNotNull(x), and it reads the grid span count through intOrOne() as a function call. The shared helpers are being moved to a consistent extension-style API under app.ui.ext and the checks package. This adapter needs to follow, so it keeps compiling and stays consistent with the rest of the app. Item behaviour must stay the same.

Today the adapter sets each item's clickability, focusability and selectable foreground from isNotNull(dashboardItem.itemClick). It shows the info button only when isNotNull(dashboardItem.infoClick). When attached to the RecyclerView, it takes spanCount from the GridLayoutManager's spanCount via intOrOne(), falling back when the layout manager is not a grid. The helpers behind these calls are changing shape across the project. isNotNull becomes a receiver extension, intOrOne becomes a property on Int?, and setTextOrHide moves to app.ui.ext. So this file has to use the new forms.

The fix is mechanical. I swap the import and rewrite each call to receiver form: itemClick.isNotNull(), infoClick.isNotNull(), and ?.spanCount.intOrOne without parentheses. The checks.isNotNull import stays, because the extension is probably still declared there, but that needs a look. I want no change in behaviour. The throttled click listener is still set even when itemClick is null, so a recycled holder drops the previous item's handler. The info button listener likewise invokes infoClick only if present. The null-safe cast on the layout manager still leaves the fallback to intOrOne when there is no grid.

Other call sites of the old setTextOrHide, isNotNull and intOrOne need the same update; a project-wide search should find them. A test should pin down that a null itemClick leaves the item non-clickable and non-focusable with no selectable foreground. It should also check that a null infoClick hides the close button, and that a non-grid layout manager yields the fallback span count.